The menu tab screen has a sticky tab strip, but nothing sizes it when it expands or collapses. It only records its measured height once it is laid out. The strip needs to animate between its full height and collapsed. That lets the header show or hide smoothly as the menu scrolls.

Today MenuTabFragment builds stickyTabSnippetType5 inside stickyHeaderContainer in onCreateView and keeps stickyTabHeight for the strip's measured height. Nothing owns expanding or collapsing that container, so the strip is either present at full size or not sized at all. The scrollListener is an empty RecyclerView.OnScrollListener and drives no header behaviour. I want one small helper bound to the container that knows the expanded height, held as a nullable property. I create it right after stickyHeaderContainer exists, so it always wraps the real view.

I could keep adding height fields and animation code to the fragment, since it already carries stickyTabHeight. A separate ExpandCollapseViewUtil that holds the view and its viewHeight keeps that state out of the fragment and can be reused. The helper's viewHeight starts at 0. Someone still has to set it from the laid-out strip, probably wherever stickyTabHeight is set now. Until then, expanding should not collapse the strip to nothing. Callers in the scroll handling and other files still need a look. A test should check that the helper wraps stickyHeaderContainer once the view is created, and that expanding restores the recorded full height.